Robolectric screen tests keep their own copies of the same small helpers: typing into a field, reading a field's text, cutting the network, and advancing to the next started activity. The welcome tests use a package-private flow class, and the weekly summary test repeats the logic inline. Make these helpers shared so every test package uses one version.

Today WelcomeFlow holds static type, text and cutNetwork helpers. cutNetwork reaches the ConnectivityManager shadow and sets the active network info to null. WelcomeFlow is package-private in the welcome package, so WeeklySummaryTest in the weekly package cannot use it. That test repeats the ConnectivityManager shadow call, reads text through the decor view, and chains getNextStartedActivity, a class-name assertEquals and Robolectric.buildActivity by hand. Making WelcomeFlow public would tie unrelated packages to welcome-specific code. A new test class at the top com.pelnenix.android package fits better. It can hold text, type, cutNetwork, a checked "next activity of this class" builder and a main-screen launcher. WelcomeFlow.open and its post-login path would then call those.

In RegisterTest, the text and type imports move to the shared class and WelcomeFlow.cutNetwork becomes Screens.cutNetwork. The click and dialogMessage helpers stay in WelcomeFlow. LoginTest and WeeklySummaryTest change the same way. The existing assertions are the check: the email-exists dialog, the internet-connection message after the network is cut, and the password field reading back empty. The shared next helper should keep the old class-name assertion so a wrong started activity still fails loudly.